The settings screen's initView, like several sibling screens, casts every findViewById result to its view type even though the casts are redundant. Lint and the IDE flag each one, and the casts make the view binding noisier to read. The wanted outcome is a clean initView with no redundant casts and exactly the same views bound.

Right now SettingActivity.initView binds mAsCtbTitle, mAsLlAboutUs, mAsLlCancel, mAsTvLoginOut, mAsLlPrivate, mAsLlList and mAsLlThird with explicit casts such as (CustomTitleBar) and (LinearLayout). The last line, mAsLlWithdrawPrivacy, already has no cast, so the method is inconsistent with itself. That uncast line compiles, so findViewById must already be the generic form that infers its return type from the field being assigned. The casts on the other lines therefore do nothing. I'll drop them so every line matches mAsLlWithdrawPrivacy.

Runtime behaviour stays the same. The generic form still performs a checked cast to the field's declared type, so a wrong id or type mismatch in the layout fails the same way as before. Nothing else in this class needs to change. The same cleanup is going into FeedBackActivity, AboutUsActivity, ContactActivity and MineFragment, the last of which calls view.findViewById. The CustomTitleBar, LinearLayout and TextView imports are probably still needed for the field declarations, so I'll leave them. No new test is needed; a build plus opening the settings screen should confirm every view still binds.